On the main category screen, the splash dialog has its links crossed. It loads its picture from the button link, and tapping the picture opens the image link. It should be the other way round: the picture comes from the image link, and a tap opens the button link. Promotional splashes currently show the wrong picture and send users to the wrong page. A regression test should pin the behaviour down.

In MainCategory the splash setup passes buttonLink to the image loader. It also builds the SplashButtonListener on sphButtonLink with imageLink, and even the comment describes this swapped wiring. So the view whose id is spashButtonLick shows whatever buttonLink points to, and a tap opens the image URL. The fix is to swap the two arguments: imageLink goes into the loader and buttonLink into the listener. I'll also correct the comment so it doesn't mislead the next reader. I keep the listener and dialog structure unchanged because the wiring is right and only the values are wrong. The extras keep their existing names, including the odd spellings "splasTextDetail" and the id spashButtonLick. Renaming them would break whatever sends them.

The test in CategoryTreeTest should build MainCategory with splash extras whose button link and image link differ: a page URL and a .png URL. That way a swap can't slip through. It then grabs the latest dialog via ShadowDialog, clicks spashButtonLick, and asserts that the next started activity carries the page URI as its data. That pins the tap target. The image source is harder to check under Robolectric, so I rely on the same swap fixing both. The empty text detail and a short splashTime should not stop the dialog from appearing, though I probably need to confirm the dialog is shown before the click.